The booking fragments each call the shared price controller through a different method name to set or clear the shown estimate, and this file uses two different names itself. Feeding a price model, or clearing it, should go through one consistent call across all screens.

Right now FragmentRent pushes an estimate with priceManager.setPayPriceModel in the refresh path and clears it the same way. The conditions-incomplete branch clears it with showPrice instead. Sibling fragments do the same job with refreshPrice, refreshPayStyle, requestPrice and updatePrice. That makes the controller's contract hard to follow, and a clear and a set that go through differently named methods may not behave alike. Because the other fragments are moving to loadPrice, I am switching all three call sites here to loadPrice as well. It takes either the model or an explicit null cast to CarPayPriceModel.

I keep the clear-before-checks order, so an early return still leaves no stale price, and the null guard on priceManager stays. I still need to check that loadPrice(null) really clears the display in the same way showPrice(null) did. A test should cover three things: an incomplete condition set clears the price, a failed check leaves it cleared, and a successful refresh shows payPriceModel.